The interceptor that stamps every outgoing request with the device model (DeviceName) and OS release (OSVersion) headers is written against opaque single-letter types and methods. It is hard to read, and it relies on casting the chain to a concrete internal class. It should be expressed through the standard OkHttp interceptor API and Kotlin intrinsics. The behaviour must stay exactly the same.

Right now the class implements `w_2` and overrides `a`. It checks the chain with `j.e` and casts it to `f_2` to read the request from field `e`. It copies that request into a `c0.a` builder and sets both headers through `c`. It then proceeds by calling `b` with the built request and two more fields of the cast chain, `b` and `c`, and null-checks the result with `j.d`. That downcast ties the interceptor to one concrete chain class. It reads state through fields whose meaning is unclear. The sibling auth interceptor, the providers and the coroutine code are moving to the named okhttp3 and kotlin APIs, so this class should follow the same shape.

I'll implement `Interceptor` and override `intercept(Interceptor.Chain)`. I'll get the request from `chain.request()` and derive the builder with `newBuilder()`. I'll keep `header` rather than `addHeader`, so an existing DeviceName or OSVersion value is replaced and not duplicated, assuming `c` meant replace. I'll proceed with `chain.proceed(builder.build())`, keeping the rebuilt request and not the original. I'll keep the `Intrinsics` not-null checks with their message strings. Other call sites still need a look so they register this type as an OkHttp interceptor. A test should run a request through a chain and assert that both headers reach the proceeded request with `Build.MODEL` and `Build.VERSION.RELEASE`. It should also assert that a preexisting header value is overwritten.